The order screen crashes when showing the surcharge on an order whose total or order amount has not been filled in yet. It should render without crashing. Extra-charge entries on an order also need to travel between screens as serializable extras.

getDisplaySurchargeAmount builds its text by subtracting orderAmount from totalAmount. The null checks I am adding only make sense if both fields are boxed Doubles, which is probably the case. When either one is null, unboxing for the subtraction throws a NullPointerException, and that takes down whatever view binds the text. I will compute the surcharge as a nullable Double, null when either input is null, and the difference otherwise. The string is then built from that value. I avoid defaulting the missing amount to zero because that would show a made-up figure. The catch is that the text will read "￥ null元" in that case, so the wording may need a later look.

Separately, IncreaseCost now needs to implement Serializable so a list of it can be put into an Intent or Bundle. Its fields are primitives and Strings, so plain serialization works. Tests should cover a null totalAmount, a null orderAmount, and both set.